Parameter null checks in the UI listeners and handlers go through several different helpers: a `checks.NullChecks` class with both `checkNotNullParameter` and `checkParameter`, plus an unclear `u5.Intrinsics.n`. We want every one of them to use the Kotlin standard runtime's `Intrinsics`, so the behaviour and the exception thrown are uniform and easy to recognise.

Right now `InterestsScrollListener.onScrolled` checks `recyclerView` with `NullChecks.checkNotNullParameter` before it acts on a non-zero `dy`. Other classes check their parameters in their own ways: `ForwardingHomeListener` and `NewspapersLoadedHandler` call `NullChecks.checkParameter`, `SearchScrollListener` calls `Intrinsics.n` from `u5`, and `CellImageHandler` also uses `NullChecks.areEqual`. That mix makes it unclear what each helper throws. It also hides the fact that these are all the same Kotlin-style parameter contract. `kotlin.jvm.internal.Intrinsics` is already on the classpath, since these classes use `Lambda` and `Function1`. So I call `checkNotNullParameter` and `areEqual` there directly rather than keep a local wrapper.

In this file the only changes are the import and the single call. The parameter name string stays `"recyclerView"`. One thing still needs a look: whether `NullChecks.checkParameter` threw the same exception type as `checkNotNullParameter`, because the call sites that used it now throw the Kotlin one. Other files change too, so any code still importing `checks.NullChecks` or `u5.Intrinsics` needs a sweep. A test should pass null to `onScrolled` and expect the Kotlin null-parameter exception, which names `recyclerView`.